The container fragment can crash when its view is recreated, because it registers with the event bus a second time while already registered. Selecting a container item also updates the list from a background thread. Both should work reliably: no double-registration crash, and UI work done on the main thread.

Today onCreateView calls EventBus.getDefault().register(this) every time the view is built. Registration is undone only in onDestroy, so a fragment whose view is destroyed and recreated without the fragment itself being destroyed registers again. EventBus throws on a duplicate registration. I would rather guard the call with isRegistered than move registration to onCreate. Moving it would change when the @Subscribe methods start and stop receiving events, and the existing comment describes that window. The onDestroy unregister probably needs a look to make sure it still pairs correctly.

onItemSelectComplete is marked ThreadMode.ASYNC. It reads mContainerBeanEvent and touches view state from a pool thread, which can race with the UI. Switching it to ThreadMode.MAIN delivers the event on the UI thread, and I need to correct the doc comment to match. Posting to the list view becomes redundant but stays harmless. A test should recreate the view twice without a crash, and check that the handler runs on the main looper.